The ad code in this fragment calls the mobile ads SDK through single-letter names whose meaning is unclear: the banner size, the request builder, the interstitial's loaded check, show and ad-unit lookup, and the listener callbacks. These names probably do not match the SDK's public API, so the screen likely fails to build, or the overridden callbacks never run. The banner and interstitial should work through the SDK's documented methods, with the same behaviour as before, consistently with the other screens that show ads.

Today the fragment builds a banner, sets its size to AdSize.c, adds a test device with adBuilder.b and finishes the request with adBuilder.a, then calls loadAd and adds the view to the container. In loadAds it builds a plain request with a(), creates an InterstitialAd, and attaches an AdListener whose overrides are a, b, c and d. In a() it checks interstitialAd1.b() and then calls c(). It also guards loading with interstitialAd1.a().equals(""). Some calls here, such as setAdListener, setAdUnitId and loadAd, already use readable names, so the mix is probably why things break: @Override on a method the real AdListener does not declare will not compile, and calls like AdSize.c do not resolve against the SDK.

I want each obscure name replaced by the documented one with the same role. The size becomes SMART_BANNER, b becomes addTestDevice, and a becomes build. The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Inside onAdLoaded, the check uses isLoaded and the call uses show. The guard uses getAdUnitId. I am keeping the logic as it is: the same test device id on the banner, none on the interstitial request, showing the interstitial as soon as it loads, and skipping load when the unit id is empty. The override between onAdClosed and onAdLeftApplication is already outside what I'm touching, but I should confirm it uses a real SDK name, probably onAdFailedToLoad. If getAdUnitId could return null, the equals call would throw, and the surrounding catch would only log it.

The same renaming is needed in the other fragments and activities that load banners and interstitials, so the project builds as a whole. A useful check is that the project compiles against the SDK. It should also confirm that onAdLoaded triggers show only when isLoaded is true, and that no load happens for an empty ad unit id.